The modulation test scenarios pass three nested devices and their modulator grids around under the names demoDevice1, demoDevice2, demoDevice3 and grid0, grid1, grid2. These names say nothing about how the devices nest. The numbering is also inconsistent: devices count from 1 and grids from 0. Checks such as "Original after the presets" against grid2 are hard to read without working out which container is which. I want the parameters named by nesting role (outer, inner, innermost) across the abstract method and every scenario, with no change in behaviour, so the tests explain themselves.

Every scenario overrides applyModulations, whose abstract signature in ModulationScenario takes three devices and three grids. Reading the bodies, the first device is the outer container whose nested chain holds the second. The second's slot in turn holds the third, and the volume target always comes from the third grid. In this preset-loading scenario, the preset is saved from demoDevice1 and then walked down twice with getNestedDevice to reach the innermost device. The LFO is read from grid0. The final check uses grid2's volume target. So the mapping is plain: 1 and 0 mean outer, 2 and 1 mean inner, 3 and 2 mean innermost. The mixed 1-based and 0-based numbering is what makes it confusing.

I am renaming the parameters rather than adding comments or a holder object. A rename keeps the signature shape, so every override still matches the abstract method. It is also purely mechanical and cannot change what the tests assert. Because Java overrides do not have to share parameter names, nothing forces consistency. I have to update the abstract declaration and each subclass together: AssignNestedChains, MoveNestedChains, MovePresetLoading, CopyAllParameters, this one, and probably AssignAllParameters and any others. While I am there, checkMappingCounts's own parameters get clearer names too, and so does checkMovedMappingCounts's grid trio. Call sites stay positional. The call into tests.objFromChainPos keeps its argument order, and whatever calls applyModulations still passes devices in the same order. That caller still needs a look, to confirm it really passes outer-to-innermost.

The expected counts (3, 2, 1 here) and the message strings stay the same. The existing scenarios passing unchanged is the test. No new assertion is needed, because the goal is readability with identical results.